In the directory picker sheet, moving to another folder while the previous listing is still loading can make the sheet show an error or stop showing its loading state, even though the new folder's listing is still on its way. Leaving a folder behind should never look like a failure.

The fetch clears `error`, wraps `ClusterClient.fetchDirectoryListing(entry, path)` in `runCatching`, and then sets `loading = false`. The block is probably restarted whenever `path` changes, which cancels the old coroutine. `runCatching` catches the `CancellationException` along with real failures. So the abandoned fetch writes the cancellation message into `error` and clears `loading` after the new fetch has already reset both. The new fetch's state gets overwritten by the fetch the user left.

I'll keep `runCatching` and rethrow in `onFailure` when the throwable is a `CancellationException`. That stops the old fetch before it reaches `error` or `loading = false`. This keeps the edit small and matches how cancellation is being handled elsewhere, such as the sign-in path and the session store refresh. Other `runCatching` calls around suspend functions probably need the same check. A test should start a slow fetch, change the path partway through, and confirm that `error` stays null and `loading` follows only the new fetch. A second test should confirm that a real network failure still sets `error`.